Call sites that build dialog buttons with ActionButtonModel.SimpleActionButtonModel use the constructor under several different sets of parameter names for the same things: the button label, whether the button is emphasized, the emphasis color, and the click handler. In the two-step verification settings screen these are passed as title, strong, titleColor and onButtonClick. The aim is for every call site, this screen included, to use one consistent set of argument names. Dialogs should look and behave exactly as they do today: same labels, same emphasis and colors, same click handling.

The settings fragment builds three dialogs with ActionButtonModel.SimpleActionButtonModel. The first is the block-reason notice, which has a single "got it" button marked strong with action_primary as its titleColor. The second is the confirm/cancel dialog for turning off a verification method. Its confirm button is strong with action_danger, and its click lambda calls getVerifyType() and starts the follow-up flow. The third is the remove-device confirmation, which fires onButtonClickEvent("remove") with popup metadata and has a plain cancel button. Every one of these uses title, strong, titleColor and onButtonClick. Other screens probably call the same constructor with other names, such as text/click, asHighlight/textColor/onClick, label/clickAction or isHighlighted/color.

All of these are being normalized to name, isHighlight, highlightColor and callback. That means this file has to move too, or it stops compiling against the unified model. I could keep old parameters as deprecated overloads or secondary constructors for backward compatibility. But that would keep the naming sprawl alive, and with named arguments it risks overload ambiguity. A straight rename at each call site is cleaner. Kotlin named arguments make it a purely mechanical change: each lambda body stays the same, and every lambda still returns true or whatever it returned before.

There are a few edge cases. The cancel buttons pass only a label and a callback, so they keep whatever defaults the model uses for emphasis and color. I have to make sure that title maps to name, and not to some different field like a dialog title. I also have to make sure highlightColor is applied the same way titleColor was, meaning it colors the text when isHighlight is true. I still need to check the model's actual definition for that. Other files use extra parameters like isDefaultButton and isCallback, which I leave alone, and none of the ones here use them.

To finish, I'll grep the project for any leftover old parameter names on SimpleActionButtonModel. A test, or a quick UI check, should confirm three things. The "got it" and confirm buttons still render emphasized in the primary and danger colors. Cancel dismisses the dialog. Confirm still starts verification or sends the remove tracking event.